The store-availability header item and the other Compose lambda classes still build against the Kotlin standard library's lambda base, function interfaces, null-check helper and Unit singleton. The rest of the project now uses its own equivalents. These classes should be moved onto the same types so the module stays consistent and compiles without those stdlib references.

Right now StoreAvailabilityHeaderItem extends kotlin's Lambda and implements Function3. It checks its lazy-item scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Its body reads the changed bits, checks `(i & 0x51) != 16` and the composer's G(), and then either emits the spacer or calls b0() to skip. The sibling classes ElreTraItemContent, ElreTraContent and ProductListBody are moving together: Lambda becomes ry.j_2, Function1/3/4 become qy.c_2/f_2/g_2, Function0 becomes qy.a_2, the null check goes through ey.e_2.s1, and Unit.INSTANCE becomes ey.q_2.a. This file has to follow the same mapping, or it is the one class still tied to the stdlib types.

I am only swapping the base class, the interface, the null-check call and the return value. The skip logic and the spacer emission stay as they are, and the four stdlib imports go. There are a few things I still need to check. The arity should stay three, presumably through the existing constructor's super call. ey.e_2.s1 should behave like the old null check and take the same "$this$item" message. Whoever creates this lambda should accept qy.f_2. A test should confirm that invoking the item still returns the shared ey.q_2.a instance and still skips when the composer allows it.